The string-decoding helper is reached under several names across the codebase: some files import it from `strings`, some from `app.text`, and some from `text`. We want one canonical decoder class in one package, with every caller going through it. That way there is a single place to maintain, and the scattered duplicates stop drifting apart.

This playlist adapter imports `strings.StringCodec` and calls `decode("", "")` in three places. Two of the calls are inside the `ViewHolder` binding path, and one sits just before `MixedUtils.loadImage`. Their return values are discarded. Other callers, such as the queue activity and the notification access dialog, use the same `strings` package. The song-selection visitor and the dispatcher import `app.text.StringCodec`, and the now-playing fragment imports `text.StringCodec`. Because the same concept lives under three paths, a fix to one copy may not reach the others. I'm consolidating on a single `strings.StringDecoder` rather than keeping `strings.StringCodec` and repointing everyone to it. The new name says it only decodes, and a clean rename also brings to the surface any caller I miss.

In this file the change is just the import and the three call sites. The arguments and the discarded results stay as they are, so behaviour here should be unchanged, assuming the decoder keeps the same signature. I still need to check that the old classes have no remaining references before I delete them. A build is the main check. A small test should confirm that `StringDecoder.decode` returns the same output as the old codec for the same inputs.